Several comments in EmbeddedApplicationManager no longer match the code beside them, and they mislead anyone reading it. One says each `get()` of the source supplier calls `sourceService.persist`, but the supplier calls `sourceResolver.resolve`. Others say a step "runs exclusively per application id" or "under the per-application exclusive lock", as if the method held that exclusivity itself. One calls the delete step "Restore". The comments should name the right calls and say where exclusivity really comes from, so nobody adds redundant locking or misreads the flow.

The start path builds a supplier that calls `sourceResolver.resolve` on each `get()`. It is called once and then passed to `startApplication`. The comment above it still names `sourceService.persist`, a call that path no longer makes. The convert-and-update, delete and initialization steps each carry a comment that reads as if the method were exclusive per application id, or held a per-application lock. Nothing in those methods takes a lock. They run inside whatever operation their caller started, and that operation is exclusive per application id. The delete step is also labelled "Restore runs exclusively…", yet the call is `lifecycle.deleteWithCallback` with an empty callback. That is a delete, even though it sits on the restore path.

I am only rewording comments, not adding any locking here. Taking a lock in these methods would duplicate the guarantee the caller's operation already gives, and could nest badly with it. The honest fix is to say the exclusivity is inherited: "in the caller's operation, which is exclusive per application id". The delete comment should describe the delete and its empty callback. The supplier comment should name the resolver. I still need to check that every caller of these paths really goes through an operation that is exclusive per id, probably the management service's `runOperation`. If some caller does not, the wording would be wrong and that caller would need fixing instead. In the same sweep, the lifecycle comment that says `runActions` should name `applyActionsStaged`.

Behaviour in this class does not change, so no test here can pin down the comments. What matters is that existing tests around create, start, restore and initialization keep passing unchanged. The new create test for an unbundled URI belongs with the management-service change, not with this rewording.